The transfer progress window changes its Swing components from its own polling thread instead of the event dispatch thread, which can cause glitches. Its detail section, meant to update about once per second, updates on every poll. Both should be fixed.

Right now the run loop calls refresh() directly every 100 ms on the window's own thread. That thread keeps going while the frame is visible, or until 15 seconds after initTime. Swing components are not thread-safe, so I want refresh to run only on the event dispatch thread. SwingUtilities.invokeLater(this::refresh) does that and keeps the poll loop sleeping in step. invokeAndWait would tie the loop to the EDT and could stall it whenever the EDT is busy. A side benefit is that lastUpdate is then probably written only from the EDT, though I still need to check its other uses. The frame.isVisible() check stays on the polling thread, which I accept for now.

The throttle inside refresh is wrong. lastUpdate < System.currentTimeMillis()+1000 is always true for any past timestamp, so the detail block, including the 40-pixel resize that reveals detailLabel and infoLabel, runs on every refresh. Flipping it to lastUpdate + 1000 < System.currentTimeMillis() gives the intended at-most-once-per-second behaviour. A test should check that refresh executes on the EDT and that the detail block fires no more than once within a one-second window.